The host-facing interface's method names no longer say what the methods do. setNavigationVisible actually shows or hides the support action bar, and several other names are just as misleading. The interface should be renamed to match real behaviour, and every caller, including the rewards-details submit animation, should use the new names so the code reads truthfully.

In the rewards exchange details callback, both the submit reveal and the collapse branch call setNavigationVisible(false) on the host activity. The comment says both hide the host's navigation and neither shows it again. In BaseActivity, though, the implementation drives supportActionBar show or hide. So "navigation" is the wrong word, and the name suggests something like a bottom bar. The HostActivity interface is being renamed as a whole to match what each method really does: setNavigationVisible becomes setActionBarShown, hideToolbar becomes hideActionBar, setMenu becomes applyWindowState, and so on.

This file only needs the two call sites switched to setActionBarShown(false). The argument stays false in both branches, so the action bar is still hidden on reveal and on collapse, and nothing here re-shows it. I'm not adding a compatibility alias on the old name, because that would keep the misleading name around. Other callers, like ObserverCallback and DeveloperActivity, change in step. A test should confirm that the action bar is hidden after both the reveal and the collapse animation.